The storage detail list decides each product's status badge (正常, 预警, 紧急) by comparing the urgency level against bare string literals "0", "1" and "2". Those values have no names, so their meaning is unclear and nothing ties them to the warehouse detail model. The mapping should be readable and defined in one place shared with the data model. What each level displays should not change.

Right now `convert` in `StorageDetailAdapter` compares `item.getUrgencyLevel()` with "0", "1" and "2" and sets the badge text, background drawable and text color to match. It calls `equals` on the literal, so a null level doesn't throw. A null or unrecognized level falls through to the final branch, as the comment says. The problem is only readability and coupling. Nothing in the adapter says that "1" means warning, and if the model's encoding ever changes, this adapter and any other place with the same literals would have to be found by hand. The same kind of cleanup is happening in `BudgetFragment`, which moves to `GetPlanDetailReq.TYPE_WEEK`/`TYPE_MONTH`, so named constants are the project's direction.

I'll give `WarehouseDetailPoJo` the constants `TYPE_NORMAL`, `TYPE_WARNING` and `TYPE_URGENT` and compare against them. I'm not using an enum because the field is still a String from the server. I keep calling `equals` on the constant so null stays handled and the fall-through behaves as before. I'll reword the comment to point at the constants. The constants must keep the exact values "0", "1" and "2", or the badges would silently change. A test should check that each of those three values gets its label and color, and that null or an unknown value still reaches the last branch.